On a station board that covers several stops, rows should be underlined when the segment's stop is not the station that was requested. Today the underline keys off an operator-name mismatch, so the wrong rows are highlighted. With no journey, nothing should be underlined.

Right now `alternateUnderline` in the `StationTableBuilder` is true when a journey exists and the timeline's `operator` name differs from the name of `product.getEnd().getOperator()`. The intent is to flag rows whose stop is not the station the user searched for. On a board for several stops, that is a difference in location, not in operator. So I'll compare `getTimeline().startLocation.getName()` with `product.getEnd().getLocation().getName()`, and I'll update the comment to match. This keeps the comparison name-based, like the adapter, which already decides expansion by comparing the timeline's start-location name with the group's first stop name. It also uses the same `startLocation` field the adapter now reads in place of `origin`.

The null-journey guard stays as it is, so there is no underline without a journey. Because matching is by name, two distinct stops with the same name count as equal. I should probably check that the location names can't be null. A test should pin down three cases: underline when the end stop's name differs from the start location, no underline when the names match even if the operators differ, and no underline when the journey is null.